The tenant-check detail presenter is out of step with the rest of the presenter layer and with the tenant-check API. It still extends the raw, untyped base presenter and exposes its fallback view only as a generic MVP view. Its detail load and check submission also still call the old tenant-check endpoints, which have moved to audit-order operations. The presenter should be typed to the tenant-detail view. It should fetch the detail and submit the review through the audit-order endpoints, so the screen keeps compiling and talks to the current backend the same way the check list already does.

Today `TenementDetailPresenterImpl` extends `BasePresenter` with no type argument. Its `getViewOrCreate` is declared to return `MvpView`, although it only ever returns `createEmptyView()`. `loadDetail` builds a Retrofit client on `ApiConfig.systemUrl`, calls `getTeneDetail(confirmRoomId)` on `TenementCheckApi` and enqueues it. `submitCheck` does the same with `checkTenement(confirmRoomId, checkReq)`. The sibling presenters for the check list and the resubmit screen are being moved to a typed `BasePresenter<View>`, and all three, including the already typed house list, get a matching `getViewOrCreate` return type. The list presenter now calls `getAuditOrders` instead of `getCheckList`. So `TenementCheckApi` has probably renamed its methods to the audit-order naming, and this presenter has to follow or it stops compiling.

I'll parameterize the class as `BasePresenter<TenementDetailContract.TenementDetailView>` and narrow `getViewOrCreate` to return `TenementDetailView`. That keeps the presenter consistent with its siblings and lets the compiler check the fallback view's type, instead of leaving it as a plain `MvpView`. I still need to check that `createEmptyView()` returns something assignable to `TenementDetailView`. It probably builds an empty implementation of that interface, but I haven't confirmed it. The callbacks' explicit casts of `getView()` to `TenementDetailView` can stay as they are for now. They are redundant once the base is typed, but they are harmless, and removing them is a separate cleanup. `loadDetail` moves to `getAuditOrderDetail(confirmRoomId)` and `submitCheck` to `patchAuditOrder(confirmRoomId, checkReq)`. The argument order and the `TeneDetailRes` and `BaseResponse` return types stay the same. The success path of `submitCheck` still only asks the view to request an OSS certificate.

A test should pin down a few things. `getViewOrCreate` returns a new `TenementDetailView` on each call and never the attached one. `loadDetail` and `submitCheck` hit the audit-order detail and patch endpoints with the room id and request body passed through unchanged. Both callbacks still deliver results to the attached view.